The writer tests are inconsistent with each other. The Arabic/Turkish/English/German/Chinese test goes through a private static helper that builds a new factory on every call. The Dutch/Indonesian/Hindi/Russian test holds a factory field but casts each result to a concrete writer class. Both tests should obtain writers the same way a caller would: from one factory, through the common LettersWriter interface. That keeps the tests free of implementation classes and makes them easier to read and extend with new languages.

At present the test for en, tr, ar, zh and de gets its writers from a static method, w(code). Each call creates a fresh WriterFactory and asks it for a writer. The sibling test for nl, id, hi and ru already keeps a factory instance. However, it casts what getWriter returns to LettersWriterNL, LettersWriterID, LettersWriterHI and LettersWriterRU. The only method either test calls is numberToLetter, and the ar/tr/en/de/zh test already calls it on the LettersWriter type. So the casts do not appear to be needed for what these tests check. They tie the tests to concrete classes and would fail with a ClassCastException if the factory ever returned a different implementation.

I will make the first test match the second one's factory field: a private final WriterFactory, with each test method calling factory.getWriter directly. I prefer an instance field to the static helper. JUnit 4 makes a new instance per test method, so each test still gets its own factory, and the indirection goes away. In the second test I will drop the casts and declare each local as LettersWriter. I will not merge the two classes or parameterize them, because that would reshape the tests well beyond the inconsistency I am fixing.

No assertions change. The expected strings, such as "tausendein" and "一百万零一", stay as they are, so both tests should pin down the same behaviour as before. Dropping the casts is sound, because numberToLetter is declared on LettersWriter; the en, tr, ar, zh and de tests already call it through that type. Otherwise those tests would no longer compile.